The view binding class for the take-pictures fragment keeps its four clickable views in fields named after raw hex resource numbers, such as view7f090145. Nobody reading the class can tell which field is the close button, the shutter, the camera switch or the preview thumbnail without cross-checking the resource IDs. Anyone working on it has to do that lookup every time. The fields should have names that say which view each one holds, matching the resource names. Binding behaviour, click handling and the unbind cleanup must stay exactly as they are.

Right now TakePicturesFragment_ViewBinding declares four private View fields, view7f090145, view7f090144, view7f090143 and view7f090146. The constructor looks up each view with Utils.findRequiredView, using R.id.iv_take_photo_preview_image, R.id.iv_take_photo_close, R.id.iv_take_photo and R.id.iv_take_photo_switch_camera. It stores each one in its field and attaches a DebouncingOnClickListener. The unbind method later clears each listener and nulls the field. The names themselves are unclear numbers, so the only way to tie a field to its widget is to trace the assignment back to the findRequiredView call just above it.

The fix is a straight rename. I'll take each name from the resource ID the field is bound to: ivTakePhotoPreviewImageView, ivTakePhotoCloseView, ivTakePhotoView and ivTakePhotoSwitchCameraView. I match them against the assignments in the constructor, not the numeric order, because the numbers don't follow the lookup order. The second field declared, view7f090144, holds the close button. The third, view7f090143, holds the shutter. If I renamed by numeric order I could swap two names and the code would still compile.

I'm not going to restructure the class, for example by folding the four fields into an array or dropping them and finding the views again during unbind. The class has to keep references so unbind can detach the listeners. The existing comment says why: detaching them stops the views from holding on to the fragment. Keeping one named field per view leaves the shape of the code alone and changes only what it's called. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I'll still search the project for the old names in case anything reaches them by reflection, though that is unlikely.

Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind, the setOnClickListener(null) call and the null assignment. All of them have to move together. Missing one would either fail to compile or leave a listener attached after unbind, and that is the leak the comment warns about. The target fields camera_preview and iv_preview_image, and the doClick bodies, stay as they are.

Since nothing changes at runtime, a test only needs to confirm that the behaviour survives the rename. Binding the fragment should wire a click on each of the four views to onClick once. A second rapid tap should still be ignored by the debouncing listener. After unbind, every one of the four views should have no click listener left. That last check is the one that catches a mismatched or forgotten name.